The chapter DAO implementation in app.model does not compile against the Room and SQLite support libraries the rest of the data layer is moving to. It imports adapter, query and cursor helpers from packages such as dbcore, dbsql and dbutil, and calls RoomDatabase through single-letter methods (d, e, y, i) whose meaning is unclear. The story DAO, the database class and its generated implementation are being moved to the standard Room API at the same time. This class needs to follow so the project builds, and so that its transaction handling can be read and checked against the documented behaviour.

Today ChapterDaoImpl keeps a RoomDatabase but builds its writers from InsertAdapter, UpdateAdapter and SharedStatement, and its reads from PooledQuery, DbUtils and CursorUtils. Every read and write method calls db.d() before running its statement. Each write is wrapped in db.e() and db.i(), with db.y() called only after the statement runs. The class comment describes that pattern in terms of those letters, so a reader cannot tell what is being guaranteed. The other data classes are being switched to RoomDatabase, RoomOpenHelper, Migration and SupportSQLiteDatabase, and the story DAO is getting the same import swap. Once that lands, these helper types probably no longer line up with what AppDatabase_Impl hands in, so this class has to move with them.

The mapping I'm relying on is the one the class comment already implies. d is the assert-not-suspending-transaction check, e begins a transaction, y marks it successful, and i ends it. On the adapter side, InsertAdapter becomes EntityInsertionAdapter, UpdateAdapter becomes EntityDeletionOrUpdateAdapter, SharedStatement becomes SharedSQLiteStatement, PooledQuery becomes RoomSQLiteQuery, and DbUtils and CursorUtils become DBUtil and CursorUtil. The statement type passed to bind, bindInsert and bindUpdate becomes SupportSQLiteStatement. I'm rewriting the comment in the real method names so the promise it makes can be checked against the library.

Two calls need more than a rename. The delete statement's executeUpdate becomes executeUpdateDelete, which is what SupportSQLiteStatement offers for DML. insertAll on the adapter becomes the overload of insert that takes a collection. Both keep the same order around the transaction. In deleteByStory, binding happens before beginTransaction. The finally block ends the transaction and then releases the statement, so a failing delete still hands the statement back. I'm keeping that order exactly.

I'm not touching the SQL or the binding logic. The published column stays out of the insert. The seventh update parameter is still the old id in the WHERE clause. listInRange still leaves content out of its SELECT. findByNumber still looks up columns by name because it uses SELECT *. The count query still falls back to 0 when no row comes back. Rewriting the adapters by hand, or moving to generated code, would mix behaviour changes into what should be a type migration.

The static emptyList helper's declared return type becomes List<Class<?>>. Collections.emptyList() still compiles against it, but any caller that expects a List<Chapter> from it needs a look. Beyond this file, AppDatabase_Impl constructs ChapterDaoImpl and now passes a standard RoomDatabase. The story DAO gets the matching rewrite. The project probably needs Room's runtime and the sqlite support artifacts declared as dependencies, if they aren't already. Any remaining references to the old helper packages elsewhere still need a search.

A test against an in-memory Room database should cover the following:
- A chapter inserted with insertChapter comes back from findByNumber with every stored field, including content.
- insertAll followed by listInRange returns the chapters in number order, with content empty.
- countInRange returns 0 for a story with no rows and counts the BETWEEN bounds inclusively.
- deleteByStory removes only that story's chapters and works when storyId is null.
- Calling deleteByStory again after a failure still works, which shows the shared statement was released and the transaction closed.